The box-start integration test does not cover the operational upgrade-status endpoint. When the box runs outside a real appliance, that endpoint reads its status script and the IMS config from fixed absolute paths under /ngfw, so it cannot find them in the test's work tree. We want the endpoint to work against the staged work tree, and we want the test to confirm that a box that is not upgrading reports no upgrade-status items.

Today UpgradeStatusResource calls its script at the hard-coded path /ngfw/usr/local/sf/bin/fdm_upgrade_status.py. UpgradeCrudActionUtils reads /ngfw/etc/sf/ims.conf the same way. In the integration test the box runs from a work directory that the test populates with stubs. Other tools, such as policy_apply.pl, pmtool and Syncd.pl, get copied under work/usr/local/sf/bin. These two constants ignore that layout, which is probably why upgradestatus stays outside the test's walk through the API. I will wrap both constants in Utils.relocateFile. I expect that helper maps /ngfw paths onto the relocated root, as it probably already does for the other resources; I still need to confirm how it handles the /ngfw prefix. Writing test-only branches in each resource would be the alternative, and relocateFile keeps the production path unchanged.

In BoxStartIT I will copy a Python stub, fdm_upgrade_status.py, into usr/local/sf/bin next to the other stubs. I will also add an upgradeStatus step to the sequence, after managementCenter. The step should pin down that GET /operational/upgradestatus returns a body whose items array is empty, which is what a box that is not upgrading reports. That means the stub must produce output the resource parses as no status. I still need to check that the stub matches the format getCli and the parser expect. I also need to check whether ims.conf has to be present in the work tree for this path.